The YouTube playback listeners, VideoPlaybackListener among them, implement YouTubePlayer.PlaybackEventListener through callbacks with meaningless names such as d0, x, D3, O4 and even onDestroyView. It is hard to tell which playback state each one handles. The callbacks should carry names that say what they mean (paused, stopped, playing, buffering, seek) so the overlay logic is readable and safe to maintain.

Today VideoPlaybackListener overrides d0, x, onDestroyView, D3 and O4. Going by the bodies, d0 and x act on the overlay in CourseDetailFragment3's binding when playback halts. D3 does the opposite for playing. onDestroyView and O4 are empty. Calling a playback callback onDestroyView is actively misleading, since it reads like a fragment lifecycle hook. The fix is to rename the methods in the PlaybackEventListener interface to onPaused, onStopped, onBuffering(boolean isBuffering), onPlaying and onSeekTo(int newPositionMillis). Every implementer then follows. YouTubeListener, PlayerVisibilityListener, PlaybackVisibilityListener, PlaybackStateListener and probably others all need the same mapping, or they stop compiling.

Bodies stay as they are. That includes the null-binding paths that end in throw null, because a rename should not change behaviour. The one subtlety is getting the mapping exactly right. d0 is paused and x is stopped, both restoring visibility. D3 is playing. The parameterless onDestroyView and O4 gain buffering and seek parameters, which has to match how the player invokes them. A test should drive each callback and check that the overlay becomes visible on pause and stop and hidden on play.